When a comment row receives more than three labels, the label views are left showing whatever they showed before. This is stale text, probably from a recycled row, even though the row itself becomes visible. Rows with four or more labels should show the first three labels correctly.

Right now setLabelsShow switches on the length of the labels array, with cases for 0 through 3. Its doc comment says a length outside that range matches no case and leaves tv_identifying1 through tv_identifying3 untouched. The row is still shown for any non-empty array, so a four-label array shows a visible row with old or unset label text. The simplest fix is to let the 3 case also act as the default. Any longer array then sets all three views visible and fills them from labels[0] to labels[2], and the extras are dropped. I'll rewrite the doc comment to say only the first three labels are shown.

I'm not adding a separate branch or trimming the array first, because the three-label path already does exactly what's wanted. Because Java array lengths are never negative, a negative length can't occur. The null and empty handling stays as it is. A test should pass four or five labels and check that all three views are visible and show the first three labels. It should also check that the row is visible.